The photo capture model in the eKYC photo guide still targets the old stack: RxJava 1 observables, the old eKYC verification repository, the old scheduler helpers and the previous store view-model API with four type parameters and a logger argument. The surrounding screen, inputs and action types have moved to RxJava 3, the Easypay application repository and the new store base, so the model no longer fits them. Port it so it builds and behaves as before on the new stack: camera events still become actions, photos are still saved and reported, and log events still flow.

Today PhotoCaptureModel extends SimpleStoreViewModel with four type arguments, passes a FenrivexLogger as logger, and overrides getSources() to return a set of streams built once at construction. Every stream is an rx.Observable. Uploads go through an EkycRepository from ekyc.verification and subscribe on AppSchedulers.uploadScheduler(). Camera events map to PhotoCaptureAction with a finishImmediately flag. Log events map to LoggedAction through a loggerEvent parameter.

The cause is that the collaborators have moved. The new store base takes only state and action type parameters. It names the listener argument listener, and it exposes sources as a property, not a getter function. The screen code now uses io.reactivex.rxjava3, so the model's streams have to be RxJava 3 Observables. Saving goes through EasypayApplicationRepository.saveImageFile(File, Bitmap), which now returns Single<Result<File, Exception>>. Its argument order is file first, so the call must pass pt.filesDir before pt.bitmap. The action file defines CameraReadyAction(isReady) and PhotoUploadResult(result), so the event mapping has to use those.

I'll alias the imports instead of renaming usages throughout. EasypayApplicationRepository comes in as EkycRepository, and app.rx.SchedulerProvider comes in under both SchedulerProvider and AppSchedulers. That keeps the constructor signature and the uploadPhoto body close to what they are now. Overriding sources as a property clashes with the private field of the same name, so I'll rename the field to sourceSet and return it from the getter. The streams are still built once, and every read returns the same set. In uploadPhoto, map { PhotoUploadResult(it) } would probably infer Observable<PhotoUploadResult>. RxJava 3's Observable is invariant in Kotlin's view, so I need an explicit map<PhotoGuideAction> for the return type to check. The doOnError logging and the subscribeOn call stay in place.

For the event mapping I'll keep the boolean values exactly as they are: CloseEvent gives true, and ConfirmEvent, StartEvent and CancelEvent give false. Only the action type and field name change. The when over PhotoGuideEvent must stay exhaustive. LoggedAction now takes log, so the named argument changes. I still need to confirm that LoggedAction, PhotoGuideReducer and the reducer's handling of CameraReadyAction and PhotoUploadResult exist in the new action set. The shown new action file does not declare LoggedAction. The error path also needs a look: saveImageFile now wraps failure in a Result, so a failed save may arrive as a normal PhotoUploadResult, and doOnError would see only stream-level errors.

A test should check three things. Each PhotoGuideEvent yields a CameraReadyAction with the expected isReady value. A fake repository's Result reaches the store wrapped in PhotoUploadResult. A stream error is passed to the upload error logger. It should also confirm that sources returns the same instances on repeated reads and that the upload runs on the provider's upload scheduler, with a test scheduler in place of the real one.